Opening the chat record screen can crash when a text message comes from someone whose user info is not in the local cache yet, for example before that user's details have been loaded. The screen should still list every text record and show such a sender by their user id, with no portrait, so the history stays readable instead of the app failing.

In the `onSuccess` callback, each `TextMessage` gets a `UserInfo`. For the current user it comes from the current user's info. For everyone else it comes from `getUserInfoFromCache(mes.getSenderUserId())`. The result is then dereferenced directly through `info.getName()` and `info.getPortraitUri()` to build a `ChatRecordModel`. The cache lookup can return null for a sender it has not seen, and then the whole list build throws. The same pattern appears in both outer branches of the loop.

I could skip uncached senders, but that silently drops records. I could fetch the info from the server, but that adds an asynchronous wait inside a callback that builds the list in one pass. So after the lookup in each branch I substitute a `UserInfo` whose id and name are both the sender id and whose portrait is null. Because it sits after the inner if/else, it also covers a null for the current user. This matches the id fallback being added to conversation and group results in the search screen. The adapter and portrait loading probably already tolerate a null portrait URI, but that still needs a look. A test should pin down two things: a text message from an uncached sender appears with its id as the name, and the list builds without throwing.